The squad tests clobber the shared test backend. Each test that records pushes installs its own handler for "fcm/send", and teardown then deletes that route outright. Any push handler that was registered before the test is lost for every later test. Tests that never recorded pushes also remove the route. The route should be left as the test found it. Separately, the photo-message test depends on how the file store keys its paths, which makes it brittle. It should only check that the stored photo message carries a file reference.

Right now `seed` overwrites `Backend.handlers["fcm/send"]` with a recorder that appends (topic, type, body) to `pushes`. `tearDown` then calls `Backend.handlers.remove("fcm/send")` unconditionally. Two problems follow. A handler that existed before the test, probably the push service's own, is thrown away. A test that never calls `seed` still strips the route. Whatever runs after a squad test in the same process then sees no push service.

I want teardown to restore the previous state, and only when this test changed it. So in `seed` I capture the current handler into a nullable field before installing the recorder, and I set a flag saying we are recording. In `tearDown`, if the flag is set, I put the saved handler back, or remove the key if there was none. If the flag is not set, I leave the map alone. A nullable saved handler by itself isn't enough, because null already means "there was no handler", so I can't also use it to mean "we never touched it". That is why the flag exists. Both are instance fields, and JUnit creates a fresh instance per test, so they reset naturally.

The photo test asserts `store.files.containsKey("/" + photo.fileRefPath)`. That ties it to the store's leading-slash key format, which is fragile. I am loosening it to check only that `fileRefPath` is non-blank. The message is already waited on until its content is non-blank, so the check confirms that a reference was recorded without assuming how the store names paths.